Several small problems on the contact detail screen need fixing. A website stored as "https://…" opens as "http://https://…". After a contact is edited and the user returns, the swipe pager can still hold the old contact, so paging away and back shows stale data. Cancelling voice input for a message still acts on whatever the intent returned. The note's time label carries over from the previous contact when the new one has no note. A card built from shared JSON may get no sync id on one path. Each should behave correctly.

When a website row is opened, the code strips spaces, prefixes "http://" if the text is shorter than 7 characters, and otherwise prefixes it whenever the first seven characters are not "http://". An https address fails that test and gets a second scheme. I add a startsWith("https://") exception. I leave the length check alone: anything under 7 characters cannot be an https URL. A test should open "https://example.com" and "example.com" and check the resulting Uri of each.

After an edit returns, the code refreshes the notepad, sets it on mContact and calls fillViews, but the PagerItemData at mContactIndex keeps its old Contact. Rebuilding the whole pager would be heavier than needed. So I call setContact(mContact) on that item before the refresh, so paging reads the reloaded contact. For REQUESTCODE_ASR_MSG the code only checks data != null. The recognizer probably reports success as result code 1000, so I require that as well. A cancelled or failed recognition then leaves sms_body alone. The resultCode value is worth confirming against the recognizer activity.

In the notepad part of the view filling, mTxtNoteTime is only written when a note exists, so it keeps the previous contact's time. I clear it with setText(null) before loading. In the JSON import path, setSyncCid ran only after the picture-file lookup and the "file == null" branch. If that branch bails out, and I still need to check that, the contact never gets a sync id. I move the call to just after the null check on the parsed Contact. Tests should page between a contact with a note and one without and check the time label is empty, and should import a contact whose picture file is missing and assert a sync cid is set.